The lobby timeout code has no single type for a scheduled timeout. Each caller uses its own handle and callback type, and these do not match what the scheduler's open and register methods declare. One consistent handle type is wanted for every scheduled timeout, so callers agree with the scheduler and the code type-checks cleanly.

In LobbyInfoCallback, after sending the message, I open a 10000 ms timeout on relay.taskCanceller with a new RequestCallback(this, ack). I store the result as a SessionHandle and pass it to pending.attach. The scheduler interface (SessionListener, which taskCanceller probably implements) is being redefined so that open takes a TaskCallback and returns a TaskHandle, and register takes that handle back to cancel the task. PendingRequest.attach will also take a TaskHandle, so a SessionHandle local no longer fits on either side. I could keep SessionHandle and cast at the call site, but that keeps the split between handle types that is causing the confusion. So I retype the local and its import to TaskHandle, and leave the send, the 10000 ms delay and the attach call unchanged.

The same edit is needed in ContainerInfoListener. RequestCallback has to implement TaskCallback for the open call to compile. I still need to check the rest of the project for leftover SessionHandle, TimeoutHandle, SessionTimeout or SessionSubscription references. A test should pin down three things: the handle returned by open is the one stored on the pending request, passing it to register cancels the task, and RequestCallback runs only after the delay passes.